On the set-send-phone screen, pressing Back while the request is in progress closes the screen. If the request then succeeds, the success dialog still tries to appear on an activity that is going away. This can crash or leave a stray window. A success that arrives after the user has left should show nothing.

In onKeyDown, Back with a non-null mLoadingUtil stops the spinner and calls finish(), even if a request is still running. The request's success path later posts a Runnable that calls removeLoading(), sets the dialog's content to view_set_sendphone_success and calls dialog.show() without checking anything. If finish() has already run, showing a dialog on a finishing activity can throw a BadTokenException or leak the window. I'm guarding only the show with isFinishing(). removeLoading() still runs, which is harmless. I could cancel the request on Back instead, but the cancel path through the network code still needs a look, and a local check is enough here. The failure branch and any other dialog.show() calls probably need the same guard, so I'll check them too. A test should press Back during a pending request, then deliver a success, and assert that no dialog is shown and nothing crashes.